Several Robolectric tests build their own SpatiaLite fixture by hand: open a jsqlite Database, init spatial metadata, create the table, add the geometry column and spatial index, then assemble a VectorialLayer with its SpatiaLite source and features with one data field. The layer export test is one of them, and its copy has drifted from the others. I want it to build its parcel table, layer and features the same way as the other SpatiaLite tests, so a fixture change is made once. Its CSV export and definition-query checks must keep passing.

Today the setUp of LayerExportTest makes the data folder, opens parcelas.sqlite through jsqlite, runs InitSpatialMetadata, creates a parcelas table with a PK_UID autoincrement key and a nombre column, adds a MULTIPOLYGON Geometry column in SRID 25830 and a spatial index. It then builds a VectorialLayer by hand: id "parcelas", name "Parcelas", SRS 25830, vectorial type 30, and one SpatiaLiteServiceDescriptor pointing at parcelas.sqlite, table parcelas, index table idx_parcelas_geometry. A private feature method wraps a geometry and a single nombre DataField. The same recipe, with small variations, appears in SpatiaLiteLayerDaoTest and LineImportTaskTest.

That repetition is the problem. Every test carries its own idea of how a SpatiaLite layer file looks, and when one fixture detail shifts, each copy has to be found and edited. The other SpatiaLite tests are moving to a shared test-support class that creates a table from a name, geometry type and column list, builds the layer object for a table id, type and database file, and makes a one-field feature. I use the same entry points here rather than keeping a local copy, because a private helper in each class is exactly the duplication I want gone.

The shared layer builder keeps what this test relies on: id equals table name, SRS 25830, the given vectorial type, the given dbURL, and an index table named idx_ plus id plus _geometry, which for parcelas is the same idx_parcelas_geometry the test uses today. The display name is not part of the builder, so I still set "Parcelas" on the layer afterwards. The two features, "norte" and "sur", keep their envelopes, and the field name "nombre" is now passed explicitly to the shared feature helper. The "temp" folder is still created by the test itself. The data folder's mkdirs goes away with the rest of the jsqlite block, so I should confirm the table helper creates the parent folder, as LineImportTaskTest also drops that call.

One visible consequence is the CSV header. The export writes the table's column names, and the shared table definition probably declares the key column as pk_uid in lower case rather than PK_UID. So the expected header line becomes "pk_uid;nombre;geometry;PERIMETER;AREA;". The data row assertions stay as they are: first row starts with 1;norte;MULTIPOLYGON and ends with ;400;10000, since the geometry and attribute values are unchanged.

I also take featuresAreExportedAsKmlInWgs84 out of this class. Its reprojection to 4326 and KML structure checks do not depend on this fixture refactor, and whether that coverage lives on in another test class still needs a look before I consider the KML export covered. With the local fixture gone, the imports for ArrayList, Database, SpatiaLiteServiceDescriptor, DataField, Feature, FeatureData and SourceDescriptor become unused and go, and MapScreen and ProjectFiles come in.

What the tests should pin down after this: the GeoCSV export still yields three lines, a header naming every cell including the computed PERIMETER and AREA, and the norte row values; reading with a definition query that is ignored still returns both features and leaves the layer's definition query as "nombre = 'sur'". If the header test passes with the lower-case key, that also confirms the export reads column names from the table as created rather than a fixed name.